The test base classes for customers, chat and service records each keep their own copy of the "fresh process" reset and of the helper that taps a home-grid block, and the copies have drifted apart. The customer copy never resets the last-active time or the message hubs, and the records copy only empties two lists. State from one test can leak into the next depending on which suite runs. Every app test should start from the same clean state and share one way of navigating. Customer tests should also be able to wait on a list's count line or on a screen closing without repeating the polling code.

Right now the customer test base has a @Before freshProcess that swaps in new empty stockConsumers, intentConsumers and onlineUsers lists, calls SessionUtils.resetCustomerState, nulls currentIntentConsumer and selectedIntentConsumer, and zeroes CustomerListActivity.loadState. It also has its own tapBlock, which walks the FunctionBlockAdapter behind gv_main and clicks the block whose activity name matches, and a text helper that reads a TextView by id. The chat base has a near-copy of freshProcess that also zeroes lastActiveTime and nulls the msg hubs by reflection, but it skips the current and selected intent consumer. The records base only clears the two consumer lists when logging in and inlines its own grid loop, which keeps going after it finds a match.

The cause is that the reset lives in the suites, not in the shared AppTest, and each copy covers only what its author ran into. Anything static in the app survives between tests because Robolectric gives each test a new Application but keeps static fields. That includes the hubs, CourseManager and DownloadManager's back-reference to the first Application. A customer test that follows a chat test can inherit hub instances bound to a dead Application.

So I am moving a single, complete freshProcess into AppTest, next to resetServer, and deleting the suite copies. Patching each copy to match would just invite the next drift. Removing this copy matters for more than tidiness. A subclass @Before with the same name and signature overrides the superclass method, so JUnit would run only the narrower customer reset and the fuller one would be skipped. Block tapping moves up too. The other suites now call openBlock(home, CustomerTabActivity.class), which taps the block and returns the next activity, so the customer base needs no tapBlock of its own. The text helper goes to AppTest as well, where TextView and assertNotNull are now imported. I still need to check that the customer subclasses compile against the inherited versions and that nothing else refers to the deleted helpers.

While I am here I am adding two waits the customer tests keep writing by hand. One polls until user_count_tv on a list reads a given count. The other polls until a screen reports isFinishing, which covers a saved form, a sent product or a deleted customer. Both are built on waitFor, and the count wait on the shared text helper, so they get the same timeout behaviour as every other wait.

The tests should pin down order independence. A customer test run right after a chat or records test should see empty consumer lists, no selected intent consumer and loadState back at 0. The existing customer flows should still find the Customers block and reach CustomerTabActivity through the shared navigation. Tests that add, save or delete a customer should go through the new waits rather than their own polling loops.